The speech-result holder RealTimeSpeechResultObject and several sibling model classes mark their nullable fields, getters, setter parameters and the companion fromModel factory with an oddly named local annotation, Nullable2, instead of the standard android.annotation.Nullable that they already pair with android.annotation.NonNull. Nullability tooling and readers may not recognise Nullable2. These classes should carry the same standard Nullable annotation, in the same places as now, with no behaviour change.

Right now RealTimeSpeechResultObject imports NonNull from android.annotation but imports its nullable marker from unnamed.Nullable2. The marker appears on the stashText, text and transactionId fields, their getters and setter parameters, and on both the return value and the model parameter of fromModel, which returns null for a null model. Those are exactly the members that really can be null. The only problem is the annotation type itself. Its purpose is unclear, and nullability checks and IDE analysis may not treat it as a nullability annotation, so the documented null contract is probably never enforced.

The fix is a one-for-one swap. I replace the import with android.annotation.Nullable and rename every use, which keeps NonNull and Nullable from the same package. I don't want to drop the annotations or move them to other members. The set of annotated members stays exactly as it is, and nothing in the logic, the JSONField names or the Serializable shape changes. Aliasing Nullable2 to the standard annotation would keep a second spelling around, so I'd rather not.

The same swap applies to PreResponseObject, InputContext, RichText and InputPilotContext. ChatPromptQueueBlock lives in the unnamed package itself, so it has never needed an import and now gains one for android.annotation.Nullable. I'll search the whole project for any remaining Nullable2 uses, and only then decide whether the annotation can go. Since this is annotation-only, the test is compilation plus a nullability-aware lint pass. fromModel(null) should still return null, and null strings should still round-trip through the setters and getters.